Sharing text through exeShare with the Text type doesn't deliver usable text to the target app. The Uri is placed into EXTRA_TEXT as a Parcelable, and receivers expect a string there. Text shares should arrive as plain text the chosen app can read.

Right now, in the Text case of exeShare, I set the type to text/plain and call putExtra(Intent.EXTRA_TEXT, uri). That stores the Uri object itself as a Parcelable extra. Receiving apps generally read EXTRA_TEXT as a CharSequence, so they probably get nothing or fail the cast. The Javadoc even describes this behavior as intended, so it needs correcting as well. The fix is to put the Uri's string form into EXTRA_TEXT.

Calling uri.toString() directly would throw if the caller passes a null Uri. That can happen because the method doesn't guard against it and only logs the value. So I map null to a null string, which leaves the extra empty instead of crashing. The other cases and the setPackage call stay as they are. A test should check that the Text branch's EXTRA_TEXT is a String equal to uri.toString(), and that a null uri doesn't throw.